The site tab's test stops after checking that picking the 旅游局 channel shows the right sites. Nothing checks that pulling up at the bottom of that channel's list loads the next page of sites. Paging is what makes longer channels usable, so a break there would go unnoticed. The test should confirm that the first page is full, that pulling up adds the next page's sites, and that a site from that next page can be scrolled into view.

Today the test in SiteTabTest counts the site rows inline. It takes the adapter count and subtracts the header and footer views. That check runs once, for the five recommended sites. I now need the same count several times: before paging, and inside a waitUntil condition after the pull. So I'll move it into a small rows() helper that works on the sites list, and reuse it for the existing five-sites assertion. After switching to 旅游局, the first page should hold 10 rows. The test then drives Phone.pull on the PullToRefreshListView lv_site_type with down = false. That helper already scrolls to the last real row before dragging up. The test waits until rows() reaches 11.

Reaching 11 only proves the count grew, not that the new item is a real next-page site. So the test should scroll the list to its last non-footer row and let it settle with Phone.pass. Then it checks that "淮安旅游" is among the rendered texts, since texts only covers views that are laid out. Phone.pull is being widened to PullToRefreshBase for a scroll-view case elsewhere. The ListView branch keeps its old behaviour, so this call is unaffected. The exact 10 and 11 depend on the fake backend's page size and data for this channel, which I'll double-check.